The float range setting on the inventory-sort module that controls how long to wait between spread-mode container clicks is named `sortButton`. That name says nothing about what it does. Anyone reading or using it expects a button, not a delay range. It should be named for its purpose so the code reads correctly.

In `SortInventoryScreen`, the field `sortButton` is a `FloatRangeSetting` with values 0.05, 0.05, 0.1 and 0.5. `ContainerOverlay` reads it when queuing a runnable in `ContainerMoveEvent.RunMode.SPREAD`. It takes `randomValue()`, multiplies by 1000 to get milliseconds for `runDelay`, and sets `nextRunTime` from that. So the setting is purely a randomized delay between clicks. Nothing in its use matches a "button", and the name misleads anyone touching the timing logic.

I'm renaming the Java field to `clickDelay` and keeping the constructor arguments the same, including the display-name string and the range values. That way any saved configuration keyed on the setting's display name probably keeps loading. The `ContainerOverlay` reference has to change with it. I'll also search the project for any other reads of `sortButton`, since this is a public field. There is no behaviour change, so a successful compile, plus checking that the spread delay still falls inside the configured range, is enough.